The view model that loads and acts on another user's dynamics catches every Throwable around its coroutine network calls. That includes coroutine cancellation. When the screen goes away and the view model's scope is cancelled, the cancellation is treated as an ordinary failure. An error message gets posted, and in some paths a share result or a user-info error callback fires as well, even though nobody is waiting for it. Cancellation should end these operations quietly and keep propagating as it should. Real failures should still be reported exactly as they are today.

Each coroutine launched in ScrawlOthersViewModel wraps its work in a try block followed by catch (e: Throwable). The catch bodies differ. Most assign errorMessage.value from e.message through a conditional that checks for "Unable to resolve host" but yields e.message on both branches. One assigns e.message.toString(), so a null message becomes the text "null". The share path also answers on shareResponse with result 0 after an exception. The user-info path sets userInfoErrorCallback.value = e. The friend-request path calls addFriend on the IImBusinessManager and reports only errorMessage.

The problem is that CancellationException is also a Throwable. When the scope is cancelled while a suspending call is in flight, for example inside withContext(Dispatchers...), the exception lands in these generic handlers. They swallow it and run their UI-facing side effects as if a request had failed. That breaks structured concurrency: the coroutine doesn't finish as cancelled, and observers may get a spurious error, a spurious zero share result, or a user-info error on teardown.

The simplest fix that keeps each handler's current behaviour is to make the first statement of every catch block rethrow when e is CancellationException, importing kotlinx.coroutines.CancellationException. I could narrow the catch type to Exception, but that still catches cancellation, so it doesn't solve anything. I could split each site into two catch clauses, one for CancellationException and one for Throwable, but across ten sites that adds more noise than a single guard line. I could move the handling into a shared helper or into BaseViewModel, but the bodies differ in small ways: the share fallback, the userInfoErrorCallback, the toString conversion. I would rather not merge those here. The guard leaves every existing error branch exactly as it is for real failures, including the redundant host check and the nullable message assignments.

Some edge cases need care. A TimeoutCancellationException from withTimeout is a subclass of CancellationException, so it would now propagate too. I should check whether any of these paths relies on withTimeout and expects a timeout to surface as an error message; if one does, it needs its own handling. The share path's "always answer on shareResponse" behaviour will no longer run on cancellation, which is intended because nothing is left to receive it. I also need to apply the guard at every catch (e: Throwable) in the class, including the addFriend and user-info ones, so that no path is left inconsistent.

A test should launch each operation in viewModelScope with a fake repository that suspends, then cancel the scope. It should assert that errorMessage, shareResponse and userInfoErrorCallback receive no new values and that the job ends cancelled. A companion test should throw an ordinary exception and assert that the existing messages and callbacks still fire.